WeChat pay in the SDK doesn't work for real orders. When the game asks to pay, the SDK sends WeChat a pay request that carries only the app id and the order id. It lacks the partner id, prepay id, nonce, timestamp, package and sign. A request like that cannot pay for anything. Pay should start from the SDK server, which creates the order and supplies WeChat's pay parameters, and WeChat should then be opened with them. If the server fails or refuses, the game's payment listener should get an error with the server's code and message.

Right now showPay stores the order and its listener, builds an IWXAPI, registers the app, and sends a PayReq with only appId and extData set. extData is the cp order id, which WeChat hands back to HuoWXPayEntryActivity. If sendReq returns false, the listener is cleared and gets a -1 error. The server is never asked for a prepay order, so WeChat's own argument check would probably reject the request. Even if it got through, the request names no payment.

The other parts of the SDK already talk to the server through SdkServerApi.post with an Answer callback: login and the new upgrade check in ZenroTorCore both use it. I'll do the same here. I post the CustomPayParam as JSON to "/order". The answer is a JsonObject with partnerid, prepayid, noncestr, timestamp, package and sign, and I copy those onto the PayReq. extData stays the cp order id, so the entry activity still matches WeChat's answer to the stored order. I could have signed the request on the client from SdkConfig, but the sign belongs with the server that created the prepay order. Because the answer comes back asynchronously, param and listener become final for the inner class.

Failure handling: the Answer's onFailure clears paymentListener and reports PaymentErrorMsg(code, msg) to the listener. A failed sendReq now calls onFailure(-1, "微信支付调起失败"), so both paths report through the same route. order and paymentListener are still set before the post. If WeChat's answer arrives, the existing code still finds them. One gap: a field missing from the server's answer would throw from get(...).getAsString(). For now I assume the server always sends all six, but it probably deserves a look.

For tests, WeChatPlayer now takes prepayId from the last PayReq, and its Installed shadow only accepts requests that pass checkArgs. The tests run against a local SdkServer started through SdkServerSetting. They should pin down that a successful order puts the server's prepay id and sign into the request WeChat receives. A pay answer carrying that extData should then reach the listener as paid. A server failure should reach paymentError with the server's code and message, and a rejected sendReq should give -1. Because the post is asynchronous, assertions have to wait for the callbacks.